When the local m3u8 for offline HLS playback is rewritten, segment URLs are swapped for local file references. If one segment URL is a substring of another, or appears in a non-segment line, the wrong text gets rewritten and playback breaks. Each segment line should map to exactly its own local entry.

Right now the loop over m3uPlaylist.segments calls String.replace(segment.url, ...) on the whole playlist text. That replaces every occurrence, anywhere, including inside other lines. If segment "seg1" comes before "seg10", the first pass corrupts the later line. Duplicate URLs all collapse onto the first index. Tags or attributes that happen to contain the URL text get changed as well. The playlist ends up pointing to the wrong ids, or to garbage.

I want each substitution to match only a line that consists of the URL and nothing else, and only the first such line. Then the index i lines up with the segment's position. So I'll use replaceFirst with a multiline-anchored pattern, "(?m)^...$". URLs hold regex metacharacters like '.', '?' and '+', so the URL needs Pattern.quote. The replacement contains '&' but no '$' or '\'. I'll still wrap it in Matcher.quoteReplacement in case videoId ever holds one. Lines ending in CRLF could defeat '$' and still need a look. A test should cover prefix-overlapping URLs, duplicate URLs and URLs containing regex characters.